The NPC trading and crafting screen routes input through helper methods whose names look like event callbacks (onTouch, onCancel, onProcess) or hide what they do (queueAltInput actually queues a key release). Because they sit next to the real callbacks onPointer, onKey, onKeyRelease and tick, it is hard to tell which method the framework calls and which one is an internal step. The queue-then-process key flow should read clearly from the method names and doc comments, with no change in behaviour, so the screen is easier to maintain and debug.

Today this screen receives input through framework-style hooks and forwards each one to a helper. onPointer forwards to onTouch, which is empty. onKey forwards to queueKeyInput, which keeps only the first press by setting keyPending on GameState2. onKeyRelease forwards to queueAltInput, which writes the same pendingKey slot under its own altKeyPending flag. handleKeyRelease calls onCancel, which is empty. tick calls onProcess, which takes at most one queued key per call and offers it to an open popup before the menus get it.

The trouble is the naming, not the logic. Helpers named onTouch, onCancel and onProcess look like callbacks of the same kind as onPointer, onKey and tick. Reading the class, you have to trace call chains to learn which methods are entry points and which are steps behind them. onCancel is the worst: it is reached from handleKeyRelease, so it handles key releases, not cancelling, and its parameter is still called pressedKey. queueAltInput says nothing about releases either.

I will only rename, and each new name will say what the method does and where it sits in the flow. onTouch becomes handlePointer. queueKeyInput and queueAltInput become queueKey and queueKeyRelease. onCancel becomes dispatchKeyRelease, to pair with dispatchKey, and its parameter becomes releasedKey. onProcess becomes processQueuedKey. I considered folding the empty handlers away, or merging the two queue methods since they share a slot. But that would change structure and possibly behaviour. Renaming keeps every body exactly as it is. I will leave the "Npc_onProcess()" log text alone, since anything that searches logs for it keeps working.

The doc comments name these methods, so they must change too. That covers the class header, the queueKey note about dropped presses, the note that queueKeyRelease shares the pendingKey slot, and the showMessage comment about a nonzero frame becoming a back key. These methods are package-private, so I still need to search this file and its package for other callers or overrides of the old names before renaming. A subclass that overrides onProcess or onCancel would otherwise stop being called without any error.

Since behaviour should not move, tests should pin down the existing key flow. One press followed by one tick should dispatch that key once. A second press in the same frame should be dropped while keyPending is set. A release should go through the release queue and reach the release dispatch. A popup shown with a nonzero mode should, once closed, still turn into a back key on the next tick. If those pass before and after the rename, the change is behaviour-neutral.